When an OPPO native advance ad loads with no big picture, or the SDK returns an empty or null ad list, the load falls through without any status. The param is never marked as failed, so callers wait forever. Such loads should fail cleanly and refuse to open.

Right now, in onAdSuccess, the agent takes the first INativeAdvanceData only when the list is non-null and non-empty. It only sets a status inside the branch that loads the big image. If the list is empty, or the ad has no image URL, nothing calls setStatusLoadFail. The ADParam stays in its pending state and nothing reports it through onADTJ. The existing comment even documents the empty-list fall-through. I want both gaps closed the same way the broken-image path already handles failure: log the reason, call ADManager.getInstance().onADTJ(adParam, 0, 0), and set the load-fail status. I'll also update the comment so it says an empty or null list now fails the load.

For the test, I'll extend the existing no-fill test rather than write a new one. It already covers no fill, an invalid ad, a broken image and a broken logo. I'll add a fill, "adv-no-image", whose imgUrl is null. Each case, this one included, must end in STATUS_LOAD_FAIL, and openAD must not open it. I'll rename the test to cover the missing-picture case too.